The read-only checks on survey screens compare the shared status against the bare numbers 3 and 4, repeated across many input helpers and photo screens. Nobody reading them can tell what these states mean. The checks should say plainly which survey states lock editing, so they are easier to read and keep consistent.

In this helper, setupData runs and the status from SingletonUtil is then checked. If it is 3 or 4, the edit text is made non-focusable. The same pair of literals is used for the same lock in the other field helpers (text, radio, multi-choice, spinners, image capture) and in the zoomable photo screen and its pager adapter. The comments there even say only "status 3 or 4", so the meaning lives nowhere in the code. I'll use named constants on BaseDisplayActivity, STATUS_SUBMITTED and STATUS_UPLOADED, instead of adding a helper method. That keeps each condition readable in place and changes no logic, which suits a broad, mechanical sweep.

The main risk is a mismatch: the constants must equal 3 and 4 exactly, or read-only screens quietly become editable. I still need to confirm that in BaseDisplayActivity. Each touched file outside the activity package needs the new import, and other comparisons with the same literals probably exist elsewhere and should be swept too. A test should show that at both statuses the field can't take focus, and that at any other status it still can.